Settings code still builds navigation through the nested NavigationCommand type from app.events, which is being retired in favour of standalone event types. The billing state handling in settings should emit the new route-navigation event, so that paywall and subscription-management screens still open once NavigationCommand is gone.

BillingStateHandler reacts to billing states. For PaywallRequired it calls navigatorImpl.launchEvent with NavigationCommand.Navigate(BillingPaywallScreenRoute, null). For Subscribed it does the same with BillingSubscriptionManageScreenRoute. The event hierarchy in app.events is moving from the nested NavigationCommand sealed-style type to flat event types. NavigateToRoute replaces Navigate, and in EmitNavigationEvent ActionEvent now stands where NavigationCommand.Back was. Once NavigationCommand goes away, this file will not compile.

The fix is to switch the import and construct NavigateToRoute with the same two arguments: the route, and null for the second parameter. Behaviour should be unchanged. I am not adding a wrapper or typealias for the old name, because the other call sites are being migrated directly. I still need to check that Navigator.launchEvent accepts NavigateToRoute, and that the navigator's consumer handles it the way it handled Navigate. A test should verify that each of the two billing states launches a NavigateToRoute event carrying the matching route.